CopyFilesHelper's file copy leaks file handles whenever opening the target or reading and writing the data throws an exception. The streams are closed only on the success path. Both streams should always be closed, so repeated failed copies don't exhaust descriptors or leave files locked.

Today the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation, loops over a 1024-byte buffer, and then calls in.close() and out.close() only at the end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-copy, both streams leak. I want nested try/finally blocks. The outer one closes the input once it is open, and the inner one closes the output once it is open. That way each stream is closed exactly when it was successfully created.

I'm choosing plain try/finally over try-with-resources because I'm not sure the project's language level allows it. The copy loop itself stays the same. One edge case is that an exception from out.close() would mask an earlier exception, which is acceptable here. A test should make target creation fail, for example by pointing it at an unwritable path, and check that the source stream gets closed. It should also check that a normal copy still produces identical bytes.